The eight-tenant cap on a lease is a bare literal 8, written separately in the tenants list screen and in the select-applicants dialog. The two can drift apart, and changing the cap means hunting for magic numbers. Both screens should read the limit from one shared definition.

In TenantsListFragment, the add-tenant button is hidden, and hideSelectApplicantButton is called, once state.totalTenants is at least 8. SelectApplicantsDialogFragment keeps its own copy of the limit: it blocks saving and shows an indefinite snackbar when the current applicant count is greater than 8. I plan to add a MAX_TENANT constant to LeaseAPIConstants in the leases package and import it in both places. The name suggests it is meant to match the limit the lease API enforces, which is a better home than a per-fragment companion constant.

I keep both comparisons exactly as they are. The list hides the button at ">=" because reaching the cap means no more can be added. The dialog errors at ">" because selecting exactly the cap is still allowed. Behaviour should not change at all. The existing comments that mention "8" could go stale if the constant changes. A test should check the button is hidden at exactly MAX_TENANT and visible one below it. It should also check the dialog's error fires only above MAX_TENANT.